If the offer in the redemption-code singleton changes while a code request is in flight, listeners are handed a code read from the new offer, which was never requested and is probably missing or stale. An offer whose redemption channels are null also crashes the request. Listeners should always receive the code of the offer that is current when the answer arrives, and offers without channels should be handled.

Today, registering a listener adds it to `listeners` and, if `offer` is set and `isQuerying` is false, fires `retrieveRedemptionCode`. The flag is passed as `redemptionChannels.contains("PosIntegratedAppRedemptionCode")`, and a comment only assumes the list is non-null. In `complete`, each listener gets `offer.getRedemptionCode()` read at that moment. If a different offer was set in between, that is the wrong offer's code, and nothing ever asked for it. Meanwhile `isQuerying` blocks any new request, so the new offer is never fetched.

I will move the request into a private method so the completion callback can call it again. The method captures the offer being requested. On completion, if `offer` is non-null and differs from that captured offer, I clear `isQuerying` and request again. Listeners stay registered and wait for that answer. Otherwise they get the captured offer's code, or "" when the offer was cleared. I prefer this to delivering the old code, because listeners care about the current offer, and there is probably no way to cancel the request in flight.

I also treat null channels as the flag being false. A request that keeps being overtaken by new offers simply chains.

Tests should set a second offer mid-flight and check that listeners receive only its code, once. They should also cover a cleared offer yielding "" and null channels not throwing. Where `isQuerying` is reset after the normal path still needs a look.